Two things go wrong on the confirmation screen. When saving the bill as a PDF fails, the in-progress indicator stays on forever and the user never hears what went wrong. Separately, after a payment the local balance update takes the source card from the presenter's stored confirmation, not from the confirmation it was actually given. If the two differ, the wrong card gets debited locally. A failed PDF save should stop the progress indicator and show the error, and a payment should debit the card named in the confirmation being processed.

In `updateBalanceInDb`, the transfer branch checks `confirmation?.transferRequest != null`. Inside the coroutine it then reaches into `confirmation.transferRequest?.…` again each time it needs `from`, `to` or `amount`. The repeated `?.` suggests the compiler cannot smart-cast that property. So the code re-reads a nullable value that it has already tested. The payment branch is worse. It tests the argument's `paymentRequest` but takes `from` from `mConfirmation?.paymentRequest`. That is a different object, and it may be null or stale when the coroutine runs.

I want to read `transferRequest` and `paymentRequest` into locals before `presenterScope.launch`. That fixes the values at the moment of the call, and once the locals are null-checked they smart-cast inside the branches. The transfer branch still uses `confirmation.toSelfCardId`, `endpoint`, `mTotalAmount` and `mEquivalentAmount`, so its condition also needs `confirmation != null`. `confirmation` is a parameter, so that check does smart-cast. The payment branch then takes `from` from the local `paymentRequest`. `subtractAmount` still reads `mTotalAmount` from `mConfirmation`. I am leaving that read alone here and only correcting the comment so it describes what the code does. Whether the total should also come from the argument still needs a look. The rest of the arithmetic stays the same. `orZero` is still applied where it was. A parseable `toSelfCardId` still wins over the request's `to`. `addAmount` can still be null for "pcv" and "vcp".

The PDF save subscription has an empty error lambda, so a failure is swallowed. Whatever turned the progress indicator on never turns it off. The fix is for the error callback to call `viewState.saveAsPDFInProgress(inProgress = false)` and then `viewState.onError(it)`. These view-state methods probably already exist, since the rest of the presenter uses them. I need to confirm they do before relying on them.

Tests should cover three cases. First, a payment confirmation passed in while `mConfirmation` holds a different `paymentRequest`: the use case param's `from` must come from the argument. Second, a transfer confirmation with numeric and non-numeric ids: it should still produce the same `from`/`to`/amount values as before. Third, a failing PDF request must turn progress off and deliver the error to the view.